The delivery address screen no longer builds against the current presenter and the shared autocomplete adapter, so the country and state pickers are broken. They need to compile again and behave as before: show country names and state titles, and find states by their code.

Right now `onViewBound` reads `presenter.countries` as a property. It also passes strongly typed lambdas such as `{ item: Country -> item.name }` and `{ item: State -> item.state }` into `AutoCompleteTextViewAdapter`. As far as I can tell, the adapter's label, title and id callbacks take an untyped `Any?` item, so lambdas declared on `Country` and `State` do not match those parameter types. The presenter also probably exposes the country list through a `getCountries()` function rather than a property. That is the same property-versus-getter mismatch the other files are dealing with.

I could make the adapter generic, but every other screen that uses it would then have to change. So I'll keep the adapter as it is and cast inside each lambda: `(item as Country).name`, `(item as State).state` and `(item as State).title`. The casts only work because the countries adapter holds nothing but `Country` items and the states adapter holds only `State` items. A null or foreign item would make the cast throw. I still need to confirm that `getCountries()` returns the type the adapter expects.

A test should check that the country list shows names and still triggers `onCountryChanged`. It should also check that state selection by code still resolves through `selectItem` and triggers `onStateChanged`.